FragmentInvoker and its sibling listener classes store and call their callbacks through the opaque types Kab and Ebb. The meaning of those types is unclear to readers. The code should use the standard Kotlin function and null-check types so its intent is readable and consistent across the project.

FragmentInvoker holds an action typed as Kab and a Fragment. In run() it calls Ebb.a(fragment, "fragment") and then action.invoke(fragment). The usage implies that Kab is a one-argument function type and Ebb.a is an expression-value null check, but nothing in those names says so. The same pattern recurs in the dialog listeners and in ItemsDialogs, so switching only this class would leave the project inconsistent. I plan to type the field and constructor parameter as kotlin.jvm.functions.Function1 and to call Intrinsics.checkExpressionValueIsNotNull in place of Ebb.a. Renaming the field or adding a comment would not make the types' meaning obvious the way the standard Kotlin types do.

Behaviour should stay the same. The fragment is still checked with the label "fragment" and then passed to invoke. Any callers constructing FragmentInvoker with a Kab probably need a look to confirm they pass a Function1. A test should check that run() invokes the action exactly once with the stored fragment.